Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android View constants should replace the numbers, with no change in behaviour.

In this animation helper, the collapse path hides the view on its last frame by calling setVisibility(8), and the expand path sets the height to 1 px and then calls setVisibility(0). The comments have to point out that 8 means GONE and 0 means visible. The numbers are exactly View.GONE and View.VISIBLE, so I can use the named constants without changing what runs. The file already refers to ViewGroup and likely to View, but I should confirm View is imported. Some sibling files I'm touching need android.view.View imports added. I'll leave the explanatory comments here as they are, since they still read correctly.

The same pattern shows up in many listeners and adapters, and also in getVisibility comparisons. I'll do them all together, including INVISIBLE for 4. Tests should confirm the animations still end GONE or VISIBLE as they do today.